Today a graph that is opened on the node is not counted in the node's graph counter, and the graph messenger routes only over counted graphs. Because of that, BasicMessengerImplTest fakes everything itself: it creates a bare keyspace "g" through CQL and builds and increments its own private counter before handing it to the messenger. The test therefore never checks how a real graph becomes reachable. Opening a graph should count it in the node's counter, and the messenger test should route over a graph opened the normal way, using the node's own counter.

BasicMessengerImplTest starts the test node, creates keyspace "g" with SimpleStrategy and replication factor 1 through QueryProcessor at ConsistencyLevel.ONE, and then builds its own DseGraphCounter and calls increment("g") on it. The messenger receives that private counter, so the test proves that routing works over a counter the test filled in by hand. It does not prove that a real graph ends up in the counter the node's messengers actually use. In fact nothing in DseGraphImpl counts the graph: its constructor only creates the graph's keyspaces when they are missing.

The fix belongs where a graph comes into being. DseGraphImpl is injected, so I can add DseGraphCounter as a constructor parameter and call counter.increment(name) after the keyspace DDL has run. Placing it after the keyspaces exist is deliberate: a counted graph should never lack its keyspace. I also update the class comment to say that opening a graph counts it. I could instead have the factory's open path, or the messenger itself, register graph names. But the constructor is where the keyspaces are created, so keeping the counting beside that step ties the two facts together. For the counter to be shared, DseGraphCounter probably has to be a single instance in the node's injector. I still need to confirm its binding, because with a per-injection instance the increment would be lost.

With that in place the test no longer needs CQL at all. It calls DseGraphFactoryImpl.getFactory().open("m1"), which creates the keyspace and counts the graph. It then passes TestNode.getInstance(DseGraphCounter.class) to BasicMessengerImpl. The QueryProcessor and ConsistencyLevel imports go away, and the class comment now describes graph "m1" opened on the node. All three tests switch from "g" to "m1": the targeted send, the broadcast, and the silent-processor timeout. That includes the comparison against StorageService.instance.getLocalRanges("m1"), which now reads the ranges of a keyspace that the graph open created.

I use a distinct graph name rather than reusing "g" because the other graph tests open their own graphs on the same TestNode, GraphRuntimeTest with "gr1" for example. A name owned by this test avoids clashing with their state. Opening the same graph twice would probably increment the counter again. Whether the counter treats a name as present or tracks a count needs a check. For routing, presence is what matters, and the test opens "m1" once in @BeforeClass.

Edge cases: the timeout stays at 1000 via graph_msg_timeout, so the silent processor still times out the same way. On a one-node cluster the targeted send of 1, 2, 3 must still produce a single future holding 6 and exactly one processor call. The broadcast must still cover exactly the local ranges of the graph's keyspace. If the keyspace names DseGraphImpl creates from "m1" do not match what getLocalRanges("m1") expects, that assertion would fail. I should verify that one of the Keyspace values maps to the bare graph name.

What the test should pin down is the chain from opening a graph to the messenger reaching it through the node's counter. If the increment in DseGraphImpl were dropped, the targeted and broadcast sends over "m1" should fail or find no node. That makes the test a real guard on the new behaviour rather than on a hand-built counter.